The recipe-list base fragment and the grid adapter are being reworked so that the presenter, the item-click listener, the adapter's items, its selected items and its selected count are exposed as explicit getter functions instead of Kotlin properties. The abstract fragment that adds multi-selection editing (long-click selection, modify, delete from notebook) still reads these as properties, so it no longer compiles against the reworked base. Please bring it in line with the new accessors. Selection, the delete confirmation, reloading after deletion and the edit-menu refresh must all behave exactly as they do today.

Today AbsRecipesListWithEditionFragment reads its collaborators through property syntax. It uses `presenter?.` for the edit menu, delete, reload and menu refresh. It uses `recipesAdapter.selectedCount` to decide whether a long click starts multi-selection and to update the action-mode title. It uses `recipesAdapter.selectedItems` to build the set of recipes passed to the delete dialog. It uses `onItemClickListener` to forward normal taps when no action mode is active. Those members now come from the base fragment and adapter as functions such as `getPresenter()`, `getSelectedCount()`, `getSelectedItems()` and `getOnItemClickListener()`. So the property reads in this class stop resolving, and it has to call them as functions.

This is purely a change to how the code reaches these members. The logic around them stays as it is. The long-click handler still starts the action mode before toggling only when the selected count is 0. The delete path still filters to `RecipeAdapterModel`, drops recipes missing an id, fid or domain key, and passes the resulting set and its size to `DeleteRecipeFromNotebookAlertDialog`. `onDeleteRecipeFromNotebookSuccess` still calls super and then asks the presenter to reload. `disableWaitingLoading` still hides the progress, requests the edit-menu refresh and shows the list.

I could add private Kotlin properties in this class that wrap the new getters, which would keep the call sites untouched. I'd rather not. Those wrappers would duplicate the base API, and they could clash with or hide members of the same name in the base. Calling the getters directly keeps this class consistent with the other subclasses being updated the same way. NotebookDetailFragment now calls `getPresenter()` and overrides `getLayoutId()` and `getNoRecipeLayoutId()` as functions, and the search fragment's header helper now reads `recipesAdapter.getItems()`.

The edge cases carry over unchanged. `getPresenter()` is used with `?.`, so it is probably nullable, and a detached or not-yet-attached presenter still makes these calls no-ops rather than crashes. `getOnItemClickListener()` is called without a safe call, so it is probably non-null, just as the property was. Other subclasses of this abstract fragment, and anything else that reads the adapter's selection state or the base fragment's presenter, will need the same treatment. I still need to search the project for remaining property-style reads of these members.

For tests, I want to pin down the multi-selection behaviour that depends on these accessors. A first long click on an empty selection enters action mode and selects the item, and later taps while the action mode is active toggle selection and update the count shown. The delete dialog should receive only complete recipes, and confirming it should forward exactly that set to the presenter. After a successful delete the presenter should be asked to reload, and when loading finishes it should be asked to refresh the edit menu.